UpStoreViewModelFactory and many other presenter and view-model factories implement a factory interface with an unreadable one-letter name, either app.di.provider.d or j.b.d. A reader cannot tell what contract these classes fulfil. They should name the interface clearly and consistently, so the DI wiring is easy to follow.

UpStoreViewModelFactory implements d<UpStoreViewModel>, with d imported from app.di.provider. It holds providers such as Provider<UserPreferences> and resolves none of them until get(). Sibling factories use the same d, and others use the fully qualified j.b.d. The contract is the same everywhere, but the name says nothing, so anyone reading these classes has to look it up.

The fix is a rename. In this file only the import and the implements clause change, to app.di.provider.Factory. I keep the class body, the providers and the lazy get() behaviour as they are. The j.b.d users move to dagger.internal.Factory instead. This leaves two Factory names in the codebase, and I still need to check that app.di.provider really declares Factory and that nothing else refers to d. The compiler is the real test: every factory has to build, and the existing injection tests should still pass with no change in behaviour.